Some local variable names in the time-slicing and previous-period code of TimeFilter say nothing about what they hold. The loop counters in the week, month and year branches are called time2, time3 and time4, and the calendar in the THIS_YEAR branch is called cal1. Readers have to trace each loop to see that the value is the start of a week, month or year. I want these locals renamed to describe their role, with no change in behaviour, so the slicing logic reads plainly. The same cleanup is being done on the homecharts migration validation.

The method that splits a range into slices handles week, month and year the same way. It snaps a Calendar cursor to the start of the period using DAY_OF_WEEK with getFirstDayOfWeek, DAY_OF_MONTH 1, or DAY_OF_YEAR 1. It then walks a long from this.startTime while it is less than this.endTime, adding a Pair of that value and 0.0D each pass. After each pass it advances the cursor by WEEK_OF_YEAR, MONTH or YEAR and reads getTimeInMillis. Once the loop ends, this.endTime is appended. The loop variables are named time2, time3 and time4. The numbers only tell the branches apart and hint nothing about meaning. In the previous-period method, the THIS_YEAR case names its Calendar cal1, even though the sibling case just above uses cal.

My fix is to rename weekly loop counter to weekStart, monthly counter to monthStart, yearly counter to yearStart, and cal1 to calendar. Each branch scopes its own loop variable, so I could give all three the same name. Per-period names document the branch better, though, and they stay unambiguous if a reader jumps between cases. For THIS_YEAR, cal would be the natural choice, but cal is probably still declared in an enclosing scope in that switch. Java forbids shadowing a local, so I pick calendar instead.

The string "cal" passed to Intrinsics.checkExpressionValueIsNotNull stays as it is. It is only a label for the null-check message, and changing it gains nothing. Every read and write of the old names has to move together: the loop initialiser, the condition, the update, the Pair construction, setTimeInMillis, Helpers.clearTimeOfDay, add and getTimeInMillis. The loop bounds stay untouched: the strict less-than against this.endTime, the start at this.startTime, and the trailing endTime entry. The TimeFilter built for THIS_YEAR keeps the same arguments, this.type, the shifted time, this.startTime, null and 8. Alongside this, the homecharts validateMigration renames its HashMap and the two HashSets to columns, foreignKeys and indices, again without changing what is passed to TableInfo.

Because this is purely a rename, the existing tests should pass unchanged. Still, tests worth keeping or adding would check the following. The slice list for WEEK, MONTH and YEAR begins with startTime and ends with endTime. Interior entries land on the first weekday, the first of the month and January 1. The THIS_YEAR previous-period filter ends at the original start and begins one year earlier at midnight.